The taxon model misbehaves once taxa from outside the main list are involved, or while the cache is being refreshed. Asking for children or a trunk can throw when a meaning id is not in the main list. Filtering by taxon group throws when a taxon has no group. The parent lookup can stop short of the top of the tree. A lookup that runs during refreshTaxaCache can see half-built or emptied maps. Lookups should return complete and correct results in all of these cases: empty results instead of exceptions, whole parent chains, and consistent data during a refresh.

The refresh path is the most involved. refreshTaxaCache loads the list outside any lock. It then synchronizes on taxonCache, clears that list, assigns the new one and calls fillTaxonMaps. loadTaxon also synchronizes on taxonCache. Because the field is reassigned inside the block, the two sides can end up locking different objects, so the lock does not exclude anything. Clearing the old list can also empty it under a reader that is still streaming it. fillTaxonMaps clears taxonById and taxaByMeaningId in place and refills them, so a reader without the lock can see them half filled. preferedTaxaByMeaningId is never cleared at all, so stale entries survive a refresh.

I'll build fresh maps in local variables and assign them to the fields only at the end. The fields become volatile, and the fallback map is handled the same way. A reader then sees each map either old or new, never a half-filled one, and the stale preferred entries go away. The lock moves to this, a stable object, in both loadTaxon and the refresh. I'll drop the clear of the old list and just assign the new one. I could wrap everything in a larger lock instead, but that would block readers while the maps are rebuilt, and the swap avoids that. Readers that take two maps one after the other can still catch one old and one new map. Each map on its own stays whole, which is the main gain.

The other failures come from data outside the main list. In the child lookup, taxaByMeaningId.get(childMeaningId) returns null when a child's meaning id was never cached, and new ArrayList<>(null) throws. Using getOrDefault with an empty set turns such a child into an empty contribution, so the call returns an empty list. In findTaxonTrunkRec, the recursion uses the meaning id of whatever loadPreferredTaxon returns. For a parent that is not in the main list, that result is probably null or not the taxon we walked to. The parent row already carries the meaning id we want, so I'll recurse on parent.getTaxonMeaningId(). Whether a null taxon still ends up in trunk depends on loadPreferredTaxon, and I need to look at that.

In the group filter, taxon.getTaxonGroup().toLowerCase() throws for a taxon with no group. StringUtils.lowerCase returns null for null, and groups.contains(null) is false, so such taxa are simply left out of a group-filtered search. I need to check that StringUtils and Collections are imported.

In the parent collection loop, the parent is put into allTaxonMeaningIds by name just before addParents is called on it. Probably addParents records and guards on that same map, so the early put makes it look as if the parent were already handled, and the climb stops before the upper ranks. I'll leave the recording to addParents and check that it really does put the taxon it is given, so nothing goes missing.

The tests should pin down a few things. findParentTaxa on taxon 7 must return the full chain up to Spermatophyta. For rows inserted into another list, findTaxonChildren(130, ...) must return empty rather than throw, and findTaxonTrunk(1100) must return two entries. After a refresh, a newly inserted taxon with a NULL group must be found by id and must count zero under a Spermatophyta group filter.